Activities built on FraSlidingBaseActivity never get a sliding menu. The slidingMenu field stays null, so subclasses that touch it can crash, and the menu set-up never happens. The sliding menu should be created for every subclass on normal launch. A normal launch means no special manifest persistence setting.

Right now FraSlidingBaseActivity sets everything up inside the two-argument onCreate that takes a Bundle and a PersistableBundle. That builds the SlidingMenu and calls setSlidingMode(0) and setTouchMode(2). The existing comment already says the problem: Android calls that overload only for activities whose persistableMode is persistAcrossReboots. For an ordinary activity it is skipped, so slidingMenu is never assigned and the mode settings never run. Any subclass that touches slidingMenu in its own onCreate or later will probably hit a null pointer.

One option is to tell subclasses to declare persistAcrossReboots in the manifest. That changes task persistence semantics just to get a UI widget built, so I won't do it. Instead I'm moving the set-up into the standard protected onCreate(Bundle). That also lets me drop the now-unused PersistableBundle import and the outdated comment. I should check whether FraBaseActivity or any subclass overrides the two-argument form and expects this set-up there. A test should launch a plain subclass and assert that slidingMenu is non-null right after creation.